The sale-order list fragment, FragOutBound, drives its SmartRefreshLayout through single-letter calls such as y(), l(), z(), q(), D(), H(), I() and G(). Nobody reading the code can tell which one reports loading, which ends a refresh, or which sets the no-more-data state. The same opaque calls appear in the other list fragments that use the pull-to-refresh layout. I want these call sites to use the layout's descriptive API names so the refresh and load-more handling can be read and maintained, with no change in behaviour.

Right now FragOutBound wires the SmartRefreshLayout entirely through opaque one-letter methods. In init it calls D(true), H(this) and I(this) on the layout. The observer calls G(true) when a page reports no next page. onRefresh calls G(false) and then resets pageIndex to 0. finishReflushView checks y() and calls l(), and otherwise checks z() and calls q(). From how the code uses them, these are probably isLoading/finishLoadMore, isRefreshing/finishRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setOnRefreshListener and setNoMoreData. The "如果还有更多时不要关闭这个东西" notes beside each G call only make sense if G is the no-more-data toggle.

My plan is a one-to-one substitution with the descriptive names, keeping argument values and call order the same. The order matters in init, where the load-more listener is registered before the refresh listener. In finishReflushView the loading check stays ahead of the refreshing check, so only one branch runs and load-more completion wins if both states are somehow set. I am not restructuring anything else, such as merging the duplicated G(true) branches in the observer. This is meant as a readability change, and unrelated cleanup would muddy it. Before renaming, I need to check that the descriptive methods exist on the SmartRefreshLayout version the project depends on, and that each resolves to the same member the single-letter call did.

The same helper and setup pattern is copied across the other list fragments: pick-up order, buyer and seller contracts, card customer and card clue. There, j() becomes autoRefresh(). I'll apply the same mapping consistently so no call site is left with the short names. A test, or at least a manual check, should confirm three things. Pull-to-refresh and load-more both still stop their spinners. Reaching the last page shows the no-more-data footer. A fresh refresh clears that state and replaces the list rather than appending.